The main map presenter still treats every value from the event bus, permission requests and API calls as a bare Object and casts it by hand in each subscriber: to a bus event, a Boolean, a version response, a logout response, or a Throwable. Those casts hide type mistakes until the app runs and clutter the callbacks. The subscribers should receive properly typed values straight from their streams, so the compiler checks them. What each callback does must not change: event dispatch, the permission branches, the update check and logout.

Right now the presenter has five subscriptions whose lambdas take a parameter named o. Each one casts it before use. The RxBus subscription casts to BaseEvent<BaseEvent> and dispatches through the event-type map inside a try/catch. The two RxPermissions requests, for fine location and for ignoring battery optimizations, cast to Boolean. The getLastAppVersion call casts to Response<VersionResponse> and compares the parsed version against 6.0. The logout call casts to a raw Response. The error callbacks cast o to Throwable just to print the stack trace, except in logout, where the error callback calls view.logout and ignores the value.

These casts exist because the streams used to come through as raw, untyped observables, so the lambdas could only see Object. The same pattern appears in the other presenters. They cast bus events to BaseEvent, cast response bodies to APIUserModel or APIParentRegisterModel, and cast leg time values to String. Those presenters are being changed at the same time. Once the sources carry their element types, every one of these casts in this file is redundant. I want the lambdas to take typed parameters (event, isGranted, versionResponse, apiLogoutModelResponse, throwable) and let the compiler infer the types. The import of VersionResponse then has no use and goes away.

I could keep the explicit casts as documentation, or switch to explicitly typed lambda parameters, as the user profile presenter does with Response<APIUserModel>. Leaving the casts in gains nothing, and it would keep hiding a mismatch if a source type ever drifted. Inference is enough here, because each source already says what it produces. Explicit parameter types would only repeat that information. I'm keeping the lambdas rather than turning the error handlers into method references, so the bodies look the same and stay easy to compare.

The bus is the edge case I have to check. Today, anything posted that is not a BaseEvent fails at the cast. That cast sits before the try/catch, so in this file it would probably end the subscription through the error path. With a typed bus, that failure becomes a compile-time constraint on whatever posts events. I still need to confirm that getEvents yields BaseEvent elements of a shape the eventListener handlers accept. I also need to confirm that RxPermissions.request emits Boolean and that logout and getLastAppVersion declare the Response types the bodies rely on. If any of those signatures is still raw, removing the cast would fail to compile, or the value would silently become Object. In the version check, the body still reads the version string out of the response. That only works if the inferred type really is Response<VersionResponse>.

Nothing in the bodies should change. In the bus subscription, unknown event types are still ignored and handler exceptions are still caught. The permission branches still test isGranted. The update dialog still depends on the parsed version being greater than 6.0, and the update menu item is hidden otherwise. Logout still reads the auth token before local data is cleared, and it still calls view.logout on error. The source signatures in the API, RxBus and permissions layers change elsewhere. This file only depends on them.

A test should first confirm that the presenter compiles without any casts. For behaviour, I want to check three things. A posted event of a registered type reaches its handler, and a handler that throws does not end the subscription. A granted permission takes the granted branch. A version string of "6.1" shows the update dialog, while "6.0" hides nav_update. Finally, a failed logout request still calls view.logout.